Several window and view calls still pass bare integers. One is `requestWindowFeature(1)` in the red packet win dialog, where only a comment says that 1 means "no title". These should use the named Android framework constants so a reader can see the intent without checking the numbers. Behavior must stay identical.

In `RedPacketResultListener`, the result callback builds a `Dialog` on the raining canvas's context and calls `requestWindowFeature(1)` before `setContentView`. A comment is the only thing that explains the 1. The same habit shows up elsewhere. `TourismActivity` calls `supportRequestWindowFeature(1)` and toggles `mTourismRg` visibility with 8 and 0. Nothing is broken, but magic numbers are hard to read and easy to mistype. The fix is to use `Window.FEATURE_NO_TITLE`, and `View.GONE`/`View.VISIBLE` where visibility is set.

I'll import `android.view.Window` in this file. The framework constant has the same value, so the call order is unchanged: the feature is still requested before `setContentView`, as the dialog requires. The transparent background and the rest of the dialog setup stay as they are. I'm not adding a local constant, because the framework one already exists. Other files with literal feature and visibility values probably need the same treatment and still need a look. A test can only confirm the dialog still shows with no title bar.